The finance summary screen has three problems. After a failed summary request the loading indicator keeps spinning. Leaving the screen quickly can crash it when a delayed animation fires. Reloading it makes the income and expense totals keep growing instead of showing the current sums. All three should behave correctly.

When an "on_error" event arrives for request type 1143060415, the error handler shows an alert crouton, and only if the action bar activity is visible. It never dismisses the progress indicator that the request started, so the indicator stays up. I'll call hideProgress() at the top of that branch, before the visibility check. That way the indicator clears whether or not the alert is shown. The success path probably already hides progress, but that still needs a look.

The postDelayed runnable reads widths from calcView and penView. If the view is destroyed before it runs, those fields are probably set to null, and the runnable then dereferences null. Removing the callbacks on teardown would be cleaner, but it needs a kept Handler reference. A null guard at the start of the runnable is simpler and covers the case.

generateBundles() resets financeSummaryBundles but leaves totalIncomes and totalExpenses alone. Those totals look accumulated across calls, so each regeneration adds to the old values. I'll reset both to zero alongside the list. A test should call generateBundles twice and assert the totals stay equal to a single pass.